The recipe classes wrap every literal stack count in a redundant cast, as in (int)(1) and (int) (4), both for result stacks and for ingredient stacks. The end stone table recipe does this on its result and on all seven plank ingredients. The casts add nothing and make the recipe definitions harder to scan and compare. The counts should read as plain integer literals across the recipe elements. Recipe shapes, ingredients, output counts, registry names and the "custom" group must all stay exactly the same.

Today mcreator_endStoneTableRecipe builds its result as an ItemStack of mcreator_endStoneTable.block with count (int)(1). The pattern is "012","3 5","6 8", and each of the seven keys maps to Ingredient.func_193369_a over an ItemStack of mcreator_planksEndStone.block, again with (int)(1). The literal 1 is already an int, so the cast does nothing and only adds noise. The same habit runs through the sibling recipe classes: the plank, ender plank, bamboo unrecipe, dust, elytron fragment and purpur plank recipes all cast literals such as 1, 3, 4 and 9.

The fix is to drop the cast and keep the bare literal everywhere, in this file and in the siblings, so the recipe code stays consistent. I could introduce a shared helper for one-count ingredients, since the repeated planks stack practically asks for one. But that would restructure classes that otherwise follow a common template, and the goal is readability without behaviour change. So I only remove the casts. I keep the pattern strings, key characters, trailing commas, resource locations and the addShapedRecipe call as they are. Where a key is followed by a trailing comma inside the array initialiser, Java still accepts it, so I don't touch it.

Nothing can change at runtime. Overload resolution for the ItemStack constructor is identical because the argument type stays int. A sensible check is still to confirm that the recipe registers under "minecraftotherworld:endstonetablerecipe". It should produce one table from seven end stone planks in the same shape, and the other edited recipes should keep their output counts of 4, 9, 3 and 1.